The watch screen's view binding exposes several views under two names each: the play/pause image is both playButton and optionsImage, the volume slider is both speedSlider and volumeSlider, and so on. Callers pick whichever name they like and often cast fields that are already typed, so nobody can tell at a glance which view a line touches, and a reader could easily think two different views exist. I want one clear name per view in the binding, with every caller in WatchActivity and its helpers using those names, and no change in how the screen behaves.

WatchActivityBinding currently declares duplicate fields that are assigned the same object in its constructor: rootLayout mirrors root, speedSlider and volumeSlider both hold the view found at R.id.volume_slider, optionsImage and playButton both hold the play/pause image, seekSlider and progressSlider share the position slider, and timeText and durationText share the time label. Its own Javadoc admits this exists because callers name the same view differently. In WatchActivity's setup code, the calls go through speedSlider, optionsImage, seekSlider and the rest, and each access is wrapped in a cast such as ((Slider) ...) or ((MaterialButton) ...), even though the fields are already declared with exactly those types.

The problem is readability, not behaviour. Seeing speedSlider next to volumeSlider suggests two sliders. Seeing optionsImage wired to a click listener while elsewhere playButton gets its icon swapped hides that they are one ImageView. The redundant casts add noise and make it look as if the fields were loosely typed.

I am keeping the name that matches the view's role and its resource id: volumeSlider (id volume_slider), playButton (id play_pause_image), seekSlider, timeText and root. I am dropping speedSlider, optionsImage, progressSlider, durationText and rootLayout. One alternative is to keep the aliases and mark them deprecated. That leaves the ambiguity in place and costs a field per alias, so I prefer to remove them outright. In the binding, the constructor parameters get renamed to volumeSlider and playButton so the parameter names line up with the fields, and the Javadoc is reduced to a plain description of each view.

In WatchActivity, the code that restores the slider from speedRatio now calls volumeSlider.setValue. The change listener and touch listener registrations move from speedSlider to volumeSlider, and the click listener on optionsImage moves to playButton. All the casts on singButton, titleText, markerText, seekSlider, keySlider, backButton and closeButton go away. Since each alias referenced the same instance as its survivor, every call still reaches the same view, and the uninitialized-binding checks around each access stay as they are.

Other callers have to follow. WatchClickListener and WatchActionRunnable drop their ImageView casts on playButton and the now-unused imports. SliderValueListener drops its TextView cast on timeText and its import. YouTubeEventListener in Kotlin switches rootLayout to root for the Snackbar anchor, progressSlider to seekSlider, and durationText to timeText. Anything else in the project that still names a removed field will fail to compile, which is how I catch the stragglers. The imports in WatchActivity for Slider, MaterialButton, TextView and ImageView probably become unused once the casts are gone, so I still need to check whether anything else in that file uses them before I delete them.

Compilation does most of the verification here. Beyond that, a test should establish that the binding maps each field to the right view id: volumeSlider to volume_slider, playButton to play_pause_image, and likewise for seekSlider and timeText. It should also check that after setup, tapping playButton fires the listener that was previously attached through optionsImage. Moving the seek slider should still update timeText, and the Snackbar shown when a video is unavailable should still attach to root.